Calls to the Intrinsics null-check helpers cast their first argument to Object, and nothing needs the cast. It adds noise and hides what is being checked. Drop these casts in LoaderButton and the other files that have them, with no change in behaviour.

In LoaderButton, the retry path reads getContext() and passes it to Intrinsics.checkNotNullParameter as (Object)context before using it in f.b to get R.color.warning. The click handler does the same with checkNotNullExpressionValue for R.color.loader_gray. Both helpers take an Object already, so a Context, String, View or Notification widens to it without the cast, and overload choice does not change. The cast does nothing for the compiler and only makes the reader stop and wonder why it is there. Removing it leaves the call, the message strings ("context") and the null behaviour as they are.

The same pattern shows up in ReminderScheduler, NotificationHelper, PhotoScreenClickAction, FuelingPresenter and PhotoFeedbackScreen, and probably elsewhere. I'll clear every occurrence at once so the style stays consistent. There is no logic to test. The build should still compile, and existing tests that cover the retry colour and click flow should still pass.